Logging out from the profile settings screen only forgets the member on the device. The server session stays open, so the old token still works after logout. Logging out should also end that session on the server, while still clearing the local member and closing the screen with the "LogOutSuccess" result.

Today OnLogOutSuccess in SetInfoActivity does three things. It clears the cached member with GuestInfo.SaveCache(""), it nulls the instance, and it finishes with RESULT_OK and the "LogOutSuccess" extra. Nothing tells the backend, so the session behind the token lives on. The fix is to send a request to "/client/guest/Logout/" through ApiClient.sendRequest before the local state is cleared. The request runs while the member is still present, so it can probably still carry the current token. I give it a plain BaseResponse and no callback, so the UI does not wait on it. A failed or slow request should not keep the user signed in on the device. The -100 id and the trailing true flag follow what other RequestInfo callers seem to use, though their meaning still needs a look.

The test should sign in and keep the token. It then clicks logout and confirms the dialog. Because the request is asynchronous, it has to settle before checking. It should assert that Backend.store().session(token) is null, and also that the screen is finishing, carries LogOutSuccess, and GuestInfo.GetInstance() is null.